The speed-test tests carry their own helpers for finding a tab page and tapping the tab bar. These duplicate helpers the history tests already need, so the two copies can drift. The page lookup also takes the first fragment of a class from the fragment manager. That manager can hold more than the four tab pages, so a lookup can land on a fragment with no view. The tap helper also leaves the click's own follow-up work unrun. The suite should share one reliable way to reach the visible page and tap tabs. A tap should be fully handled before anything is asserted.

Today the test class defines `page(tab, cls)`. It walks `tab.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of `cls`, throwing an `AssertionError` if none matches. Every caller immediately calls `getView()` on the result. `tapTab(tab, page)` takes the parent of `vp_container_viewPager`, looks for the child with id `rg_group`, and performs a click on its child at the given index. `tap(view)` idles the main looper first and then calls `performClick()`.

The weak spot is the fragment lookup. The launch test's page count shows that the fragment manager's list is not just the four pages. It has to count only `BaseFragment` instances with a non-null view to arrive at four. So "first instance of the class" may be a fragment without a view, and `getView()` then hands back null to the speed-test assertions. The history tests need the same two helpers, and keeping a second copy here means fixing this twice and letting them diverge.

I'll take `page` and `tapTab` from `HistoryTest` by static import and drop the local copies. There, `page` gives back the shown page's `View` rather than the fragment. That fits how they are used here: no caller wants the fragment itself, only its view. So the call sites lose their `.getView()`, and the About page clicks on `rb_btn3` and `rb_btn1` go straight to `findViewById`. I prefer this over patching the local lookup to filter on a view, because that would leave two near-identical helpers with the same job. With the helpers gone, this file no longer needs the `Fragment` and `ViewGroup` imports.

The tap helper has its order backwards. Idling before the click clears work left by an earlier tap. The work posted by the current tap stays pending until something else runs the looper, so an assertion placed right after `tap` can see a stale state. ButterKnife ignores a second tap until the main looper has run once after the first. Idling after the click keeps that guarantee for the next tap, and it also makes each tap's effects settle before the test looks. I'll reword the comment to say exactly that.

One edge case needs a look. Places that call `performClick()` directly rather than through `tap` no longer get an idle from the next `tap` call. If one of those clicks goes through a ButterKnife listener, a `tap` that follows it in the same frame could be swallowed. The About page radio clicks are followed by `tapTab`, which also clicks directly. I should make sure the settings still take effect there. The launch test's switch to counting only `BaseFragment` pages with a view belongs with this, since the raw fragment count is not a reliable count of pages.

The existing tests are what should pin this down. The home page view has to come back non-null from a fresh `TabActivity`. The unit chosen on the About page must show the same run as "KB/s" and then as "Mbps". The start button must surface the `HttpCode.NODES` toast when no nodes are stored. The banner must be visible with its image fetched when enabled, and gone with no extra request when disabled. If any of these fail only intermittently, the ordering in `tap` is the first thing to suspect.